In the profile screen, the field holding the uploaded avatar's image id is named as if it were a user id. That misleads anyone reading the save logic. It should be named for what it actually holds, with no change in behaviour.

In ProfileActivity a private nullable String named userId is set in bindFileInfo from bean?.id on the FileInfoBean. It is then sent as avatar_image_id in UpdateInfoBody when the profile is saved. The KDoc above the field already says it holds the id from the latest avatar upload and stays null unless file info arrived while the screen was open. So the name is simply wrong. Someone reading the save path could think the user's own id is being sent as the avatar. I am renaming it to avatarImageId so it matches the comment and the request field it feeds.

This is a pure rename. The null case, where no upload has happened, still sends null, and nickname and email handling stay as they are. Since the field is private, only its uses inside this class need updating. I am doing similar renames elsewhere, such as ruoderId becoming lastSectionId in HomeFragment. No behavioural test is needed beyond checking that saving still sends the uploaded id.